The video effect editor no longer builds against the app's current resources and helper classes. The hidden Background tab is looked up by an unrelated interpolator resource from an old package instead of its own button. The PIP bar is called through methods it no longer offers, and a returning PIP is matched by display name. Other classes expect the activity to hold one full-screen ad for the watermark and exit flows, and it has none. The editor should compile, find the real Background button, reselect the right PIP, and expose that ad.

Right now the activity reaches the Background tab through com.welsarex.introvideo.R.interpolator.btn_checkbox_unchecked_mtrl_animation_interpolator_0. It does this in four places: when it wires the click listener, when it hides the tab, when it resets every tab to white, and when it tints the tab in the Background branch of the bottom-panel switch. An interpolator id is not a view id. Even if that R class still resolved, findViewById would be asking for the wrong thing, and the TextView casts would fail or return null. FitStateRunnable and FitStateDelayRunnable do the same lookup and import R from the old package. So the fix has to cover all of these call sites, not only this file.

The fix is to use R.id.BackgroundBtn everywhere. In the runnables, the import moves to the app's current R. I considered keeping a cached field for the button, but the code looks it up by id in each place, and swapping the id is the smallest change that keeps the current behaviour. The tab still gets its BackgroundClickListener and is still set to GONE. The runnables still show it only for fit states 3, 4 and 5 and skip the toggle when the view is missing.

The PIP bar has the same kind of drift. The activity calls refresh() in two places: when it first builds the PIPPresenter and when it restores state later. I'm switching both to start(). After the PIP picker returns, it calls selectPip(pip.getName()). VideoTrimCallback calls selectItem(...getName()). Both become selectByName(getUniqueName()). Matching on the unique name probably matters because display names can repeat across PIP sets. I still need to check in PIPPresenter that selectByName compares against the unique name, and that start() does what refresh() did, including on the second call when the bar already exists.

In the loading dialog path, the code writes a new ProgressDialogFragment into loadingDialogRef but reads it back through getActivityRef(). I'll store it in activityRef so the write and the read use the same field. I should check how activityRef is declared so the SoftReference type fits. The comment next to it notes that a soft reference can be cleared, so get can return null and no dialog shows. This change doesn't touch that.

For ads, the activity gets one final InterstitialAd, built from the activity itself. It comes with two static accessors that take the activity. One serves the watermark-removal prompt and the other serves the exit flow, and both return the same instance. The field comment says the ad service does the loading, so the activity only owns the object. I'm using static accessors rather than a public field, though the other classes in this package read fields straight off the activity, as with owner.activity.videoView and activity.pipRes. Which callers use them, and whether creating the ad in a field initializer before onCreate is fine for that SDK, is still to be confirmed in the files I haven't opened yet.

Tests should pin down a few things. Opening the editor should not crash during listener setup. The Background tab should start hidden, turn visible for fit states 3 to 5, and hide again for other states. Choosing Background should tint BackgroundBtn with theme_assitant, and switching tabs should reset it to white. Coming back from the PIP picker or from trimming should highlight the PIP whose unique name matches. Both ad accessors should return the same non-null object.